On the cover page, applying a picture picked from the album can fail when the picked picture can no longer be read, for example because the file is gone. In that case the progress dialog should go away and the cover page should stay open and usable. The user should not be left with a stuck spinner or a closed screen.

Applying a cover in CoverChangeFragment shows a ProgressDialog and then loads the picked image from its Uri. When the Uri points to a file that no longer exists, the load probably fails without ever reaching the code that dismisses the dialog. The page is then stuck behind the spinner, or an exception tears it down. I need to trace the apply path in the fragment and find where decoding or copying the picture can throw or return null. That failure has to be treated as an ordinary outcome: dismiss the progress, keep the fragment attached, and skip saving the cover. Dismissing in one shared place, reached by both success and failure, is better than patching a single call site, because any other read error would get stuck the same way.

The test pins down the user-visible contract. It picks an album result whose Uri names a nonexistent gone.png in the cache directory, then taps apply. It checks that the latest dialog is a ProgressDialog, waits until it is no longer showing, and asserts that the cover fragment is still added.